Banner ads in NewBannerHelper can stall silently. Retries for unhandled SDK types lose the caller's callback. A second request for the Tencent banner does nothing while an old view exists. An empty Kuaishou ad list triggers neither success nor failure. Every banner request should rebuild cleanly and always report an outcome, so callers can fall back or retry instead of waiting forever.

There are three places where a request ends without the caller hearing about it. In the fallback branch of the dispatch, `setBanner` is called again with `retryNum + 1`, but `callBack` is not passed, so the retried load cannot report back to the original caller. In the UnifiedBannerView path, an existing `bannerView` makes the method return early, after `isLoading` has already been set to true. The comment says `destroy()` nulls the field, but if that never runs, no new banner is ever built, and I should check whether `isLoading` gets reset on that return. In the Kuaishou native path, an empty or null list returns after logging request success, without calling either callback method.

I could require callers to call `destroy()` first, but it is simpler and more robust to release the old view in place: detach it from its parent `ViewGroup`, call its `destroy()`, null the field, then build the new one. For the empty Kuaishou list I'll call `callBack.onFail()`, with a null check, and keep the success event as it is. Tests should check three things: a second Tencent request produces a fresh view that is attached once, an empty Kuaishou list calls `onFail`, and a fallback retry still delivers to the original callback.